The video game player misbehaves in several ways. Loading the video blocks the main thread: the blocking prepare and the first-frame thumbnail, which may be a network download, both run there. After dragging the seek bar, playback never resumes. Sending the app to the background and returning creates a fresh player, so the source and position are lost. Replay and stop leave the player in states where it cannot start again. Closing the screen leaves the timer thread running. The player should load in the background, resume after a seek, survive a trip to the background, and clean up with its screen.

Right now `fistFrameVisibie` is an AsyncTask in name only. Its `onPostExecute` calls `setDataSource` and a blocking `prepare()` on the main thread. If that throws, it calls `start()` anyway. Only afterwards does it read the duration into `videoDuration`, compute `buyNode` from `mideaPlayNode`, and write the "00:00/…" text. The first-frame thumbnail has the same problem. The timer thread only posts a message, and `playOneSeek` then calls `getVideoThumbnail` on the main thread, which for a network URL means a download there.

I'll make loading asynchronous. `onPostExecute` sets the source and calls `prepareAsync()`. Everything that needs a prepared player moves into `onPrepared`: starting playback, setting `videoDuration`, computing `buyNode` and the duration text. That is also the one place `replay()` can rely on. For the thumbnail, the background runnable fetches the bitmap (skipping it when `url` is empty) and sends it in `msg.obj`, and `playOneSeek` just draws what it is given. A simpler alternative would be to keep the blocking prepare inside `doInBackground`. I rule that out because listeners and UI updates would then be split across threads, whereas `onPrepared` already runs where the views can be touched.

The seek bug is plain ordering. `onStopTrackingTouch` calls `pause()` and only then asks `mediaPlayer.isPlaying()`, which is always false by that point, so it always pauses. I'll read the playing state before `pause()` and decide from that.

Replay and stop need state-machine fixes. `replay()` only stops the player when it is playing. A paused player therefore reaches `prepareAsync()` in a state that forbids it. The call after it, a second `prepare()`, is wrong in every case. I'll stop whenever the player has been loaded, which is exactly when `videoDuration` is non-empty, and let `onPrepared` restart playback. `stop()` leaves a stopped player that `play()` would later try to resume, since `videoDuration` is still set. So I'll reset it, re-bind the display (reset drops it), clear `videoDuration` so the next `play()` loads from scratch, and set `STATUS` to pause before updating the button image. An edge case: `replay()` on an idle or still-preparing player hits `prepareAsync()` in a bad state. That still ends in the caught `IllegalStateException`.

Lifecycle is the last problem. `surfaceCreated` builds a new MediaPlayer every time, so coming back from the background orphans the old player along with its source and position. I'll create the player only when none exists and re-bind the holder and listeners each time. `surfaceDestroyed` is empty today. The other activity's comment says the timer dies only when its next tick hits a released player. I'll cancel `mTimer` and release the player there, but only when `activity.isFinishing()`, so a trip to the background keeps both. `PlayVideoActivity.onDestroy` still releases the player too, so its comment needs updating. The repeated release is probably harmless, but it still needs a look.

A test should use Robolectric's ShadowMediaPlayer, with invalid-state emulation and a 100-second source. It should check that the text reads "00:00/01:40" once playback starts. After dragging the bar to 30%, playback should resume at or past 30000 ms. After pausing, destroying and recreating the surface, then pressing play, it should resume from the same place. Closing the screen should end the timer thread and the player.